The shared `Tag` model has been consolidated under one set of field names, and the product group tag helpers no longer build against it. The delivery tags, the return/exchange tags and the coloured tag helper must compile again and show the same titles, icons and colours as before, so product pages keep their service labels.

Today this helper builds each delivery-type and return/exchange `Tag` positionally: a title, then `null`, then `null`, then a drawable resource. The last helper calls `Tag(title, null, null, drawableId, color = color)`. Elsewhere, callers are moving off the old names (`message`, `desc`, `extValue`, `selectedDrawableId`, `id`) onto `description`, `dialogDrawableId`, `textColor` and `type`. Here there is no `color` parameter to bind to any more. The third positional slot probably no longer accepts `null` either. I believe it is now a non-nullable text field, most likely `description`, but I need to confirm the constructor order before relying on that.

I will pass `""` in that slot and rename the argument to `textColor`. I will not make the field nullable again, because the other call sites already treat it as plain text, and one nullability rule is simpler for every caller. The second argument stays `null`. The risk is that some consumer tests the third field for `null` to decide whether to show it. Those checks need a look and may need an emptiness test instead. A test should check that each index maps to its expected title and drawable with an empty third field, that the colour reaches `textColor`, and that an unmatched case still returns `null`.